The coroutine context getter in ContactHomeViewModel upcasts its freshly created CompletableJob to Job before adding the IO dispatcher. The cast does nothing, and it is the only reason the Job import exists. The getter should read cleanly and behave exactly as it does now.

Today the context getter creates a new CompletableJob through JobKt.Job(null), takes Dispatchers.getIO(), and returns the two combined with plus, after casting the job to Job first. CompletableJob is itself a Job, and so a coroutine context element, so plus can be called on it directly. The cast does not change which method runs or what gets returned. It is noise, and it keeps the kotlinx.coroutines.Job import alive for no other use.

I am dropping the cast and the import and leaving the rest alone. There is still a new job per call, so callers never share cancellation through this context, as the existing comment says, and the dispatcher is still IO. Nothing else in the class should reference Job, but I will confirm the file compiles without the import. A test only needs to check that each call returns a context whose job is distinct and whose dispatcher is Dispatchers.IO.